The confirm-dialog overlay widget, with its loupe pointer, refers to the graphics library through single-letter class and method names such as `a`, `l`, `k()`, `l_()` and `u_()`. Nobody can tell from reading it what is being drawn, measured or positioned. The same problem runs through other UI and vehicle classes. I want this widget to use the library's own readable names for its batch, vector and actor calls, with behaviour unchanged. That way the dialog placement and loupe drawing can be understood and maintained like the rest of the project.

Today the widget imports `g2d.a` and `math.l` and holds a shared static `tmpVector` of type `l`. Its draw override takes an `a batch`. Every operation goes through opaque calls. `batch.a(...)` is overloaded for both setting the tint and drawing a region. On the vector, `a`/`b`/`c`/`d` serve as set, subtract, add and resize. `k()` and `l()` read the actor's width and height. `x_2` and `y_2` read vector components. The logic itself is sound: it draws a 0.3-alpha white backdrop, centres the dialog on a point clamped inside the widget, and places a lens and a target point along the line from the widget point toward the highlight. None of that is wrong. It just can't be read.

The fix is to spell each call the way the library names it. The imports become `Batch` and `Vector2`. Tint calls become `setColor`, region draws become `draw`, and `k()`/`l()` become `getWidth()`/`getHeight()`. The actor's `c(x, y)` becomes `setSize`, and the dialog's `a(int, int)` becomes `setPosition`. On vectors, `a`/`b`/`c`/`d` become `set`/`sub`/`add`/`setLength`, `l_()` and `u_()` become `len()` and `angleDeg()`, and `x_2`/`y_2` become `x`/`y`. The touchable flag becomes the fully qualified `Touchable.enabled`. I could add local helper wrappers or aliases, but that would keep the indirection I'm trying to remove. Using the library names directly matches what the other classes are moving to, such as `MeshBuilder` and `LevelCard`.

The main hazard is telling the overloads apart. `batch.a` with four floats is a colour; with a region and positions it is a draw. `c(x, y)` means `setSize` on the actor but `add` on a vector. `d(float)` on a vector is a length change. The dialog's `a` with two ints is a position. I also have to keep the statement order in the loupe setup exactly as it is, because `tmpVector` is mutated in place. It gets its length set to `max(161, dist − 60)`, is copied into `lensPoint` plus the widget offset, is then set to length 160, and is copied into `targetPoint`. Swapping those would put both points at 160. When the highlight coincides with the widget point, `dist` is 0, and the current length call is probably a no-op on a zero vector. I don't want the renaming to change what happens there.

Some names I leave alone: `d(false)` and `a(...)` in the constructor, the `super.a(x, y, delta)` override, and `loupeRegion.r()`/`s()`. Those are methods of `BaseScreen` or of the region type that other files probably still call by those names. Renaming them here alone would break the override or the call sites, so they need a look across the project first. The comments in `drawLoupe` still mention `batch.a(...)`; they may deserve a touch-up later.

Other files change alongside this one in the same style: `MeshBuilder` gets `Batch`, `Color` and `TextureRegion`, `PedestrianCrossing` gets `Image` and `Vector2`, and `LevelCard` gets `TextureRegionDrawable` and `setVisible`. Anything else that calls `drawLoupe`, or reads `lensPoint` and `targetPoint`, must agree on the `Vector2` type.

A test should pin down that the behaviour is identical. `positionDialog` should clamp the dialog to zero and to the widget's width or height minus the dialog's. For a distance of 300, the lens point should land 240 from the widget point and the target 160, along the same direction. With the loupe inactive, `drawLoupe` should issue no draw calls. Compiling against the library is itself part of the check.